The edit popup treats a confirm as a cancel whenever the entered text equals the current channel's chId, and it does this for every popup type. The channel-number popup should compare against the number users actually see, chNo, or chId when chNo is empty. Other popup types, such as the password popup, should always report what was entered.

Today, on btn_confirm, the popup reads editText and, whenever channelInfo is present, compares the text against channelInfo.chId. A match sets RESULT_CANCELED and finishes. There are two problems with this. The channel-number popup probably shows and edits chNo, so typing the unchanged displayed number is passed on as a real change whenever chNo differs from chId. Also, the comparison ignores the popup type, so in the password popup or any other type, an entry that happens to equal chId is swallowed as a cancel.

The popup type is already read from the bundle in the setup code, but only into a local variable. I'll keep it in a field, popupType, and limit the cancel shortcut to wtConst.POPUP_TYPE_CHANNEL_NUM. I'll put the constant first in the equals call so a null type is handled without an exception. The value to compare is chNo when its length is above zero and chId otherwise. This assumes chNo itself is never null, which still needs a check. Tests should cover four cases: an unchanged chNo returns cancel, a chId entry when chNo is non-empty is not a cancel, an empty chNo falls back to chId, and a password-type confirm always passes its result through.